The permission helper hard-codes the number 100001 as the runtime permission request code in two places. The lifecycle listener that handles the result keeps its own private copy of that value. It also hard-codes 13 and 18 as plugin-type ids. If either side's value changes, permission results stop matching without any error, and the plugin check quietly breaks. The request code and plugin types should each come from one shared definition, with no change in behaviour.

PermissionHelper calls activity.requestPermissions with the literal 100001 on both request paths. PermissionLifecycle, which receives onRequestPermissionResult, compares against its own private REQUEST_CODE, currently also 100001. The two only agree by coincidence. Separately, the early return that skips the request checks three things: the plugin map has more than one entry, it contains keys 13 and 18, and the channel is AdChannel.GDT_AD. Those ids read as arbitrary numbers.

I'll loosen REQUEST_CODE from private to package-private and reference it from both request calls. I'm not making it public, because PermissionLifecycle is a package-private class and this only works if PermissionHelper sits in the same package. I need to confirm that. For the plugin check I'll use the plugin-type constants on IAd for GDT and TT. Before relying on them, I must check that PLUGIN_TYPE_GDT and PLUGIN_TYPE_TT really equal 13 and 18. Otherwise the GDT skip behaviour changes silently. The existing comment saying both paths use 100001 stays accurate. A test should check two things. First, a permission request's code is the one PermissionLifecycle accepts. Second, the request is still skipped when both plugins are present and the channel is GDT_AD, and still made when either plugin is missing.